The base activity that every screen extends no longer matches the rest of the app. Several classes it uses now live in other packages: the app config, the category model, the request callback and error types, and the Flurry agent. The channel selection call it makes on first start has also been renamed. So the activity needs to follow those moves. Separately, the in-app buy page needs its local JS and its proxy settings ("proxy_config", "proxy_fallback") fetched from the config service and stored. Without them, that page cannot get the script to inject or its proxy setup.

Today BaseActivity imports AppConfig and Category from the api package, RequestCallback and RequestError from api.callback, and FlurryAgent from com.flurry.android. On a first start it clears the channel with ChannelSelection.select((Category) null). These types now sit in util, model, api and com.geili.fenvolin.flurry.android. The clearing call is now setCurrentCategory, and it takes the same null Category. I only change the imports and that one call. The branch around it, including the AppConfig.channelChanged reset path, stays as it is.

For the buy page, the config service already has a home: ConfigUpdateRequest posts the "key" params to getConfigs.do. It stores every returned key under its own name in PrefUtils and sets lastUpdateTime. So I add two small Runnables inside BaseActivity and do not write a new request type. The first fetches "local_js" and passes the activity's mUpdateHostRequestRefer as refer, so it needs the activity. That field is probably already held by BaseActivity, but I should confirm it. The second fetches both proxy keys and needs no activity. Both send through AppUtil.getAppContext(), so the request does not keep an activity context alive.

The subtle part is asking for two values under the same parameter name. ApiRequest copies the params into an IdentityHashMap, so a repeated key is sent as key=a&key=b. That only works if the two keys are different objects. Two "key" literals are the same interned string and the second put would replace the first. So each "key" is built with new String. Plain literals are fine for the values and for "refer". Each run builds a fresh map, so a task can be re-run without sharing state. Where these tasks are scheduled, and how WebViewNewActivity reads the stored values, still needs a look.

A test should check the form body of the proxy task: both key=proxy_config and key=proxy_fallback must be present, and neither may be dropped. After a stub answer, both values should be in the preferences under their own names. The local JS task should send key=local_js together with the activity's refer. A build of the screens that extend BaseActivity will confirm the moved types resolve.